The test fixture serves the promo interstitial's five images (close button, portrait and landscape frames, portrait and landscape content) as identical 64×64 blank black squares. Any screenshot or visual check of the rendered interstitial therefore cannot tell the images apart, show which one ended up where, or reveal whether the close button is visible at all. The fake server should serve art that is distinguishable: each image in its own colour, the frames and content at realistic sizes, and the close button clearly marked with a word, so that a rendered interstitial reads at a glance.

Right now `png(width, height)` writes a fresh `TYPE_INT_RGB` `BufferedImage` without drawing anything, so it comes out all black. The loop over the five image keys calls `png(64, 64)` for each one and registers it with `server.putImage`, which means every asset is byte-for-byte the same. For anything that only checks whether a URL loads, that is enough. For seeing how the interstitial is laid out, it tells me nothing: a frame swapped with content, or a portrait image shown in landscape, looks exactly like the correct result.

I'll turn `png` into a helper that makes a square of one solid colour and can draw a word centred in white. Every image here is square, so a single size argument keeps call sites short. I centre the text horizontally with `FontMetrics.stringWidth`, and vertically with ascent minus descent. The font is bold sans-serif at a quarter of the size, so on the 64-pixel close button the word "Close" still fits and is readable. Passing null for the word gives a plain fill, which is what the frames and content need. I also thought about keeping the loop and deriving a colour from the key. An explicit registration per image is easier to read, though, and lets the frames (640) and content (480) have different sizes, so the content sits visibly inside the frame. The loop stays, but now it only puts the URLs into the JSON.

The new drawing code needs the `java.awt` imports for `Color`, `Font`, `FontMetrics` and `Graphics2D`. Font rendering inside a Robolectric JVM will probably need headless AWT to work; I still need to check that in the build setup. Nothing else in the file appears to call `png`, but I'll confirm that. The tests themselves keep asserting the same behaviour. What changes is that captured renders now show each asset in a distinct place.